The OTA update screen for the ESS6001 SPP device still clears the E1026 OTA flag through the service's OTA controller. That flag needs to be cleared through the service's BLE manager instead. This applies when the screen is torn down, when an update finishes, and when an update fails. Otherwise the device's OTA state may not be reset after an update ends.

Today the activity calls mService.getOtaController().setE1026_OTA(false) in three places. The first is teardown, next to unregistering the bluetooth receiver and removing the download task, and it sits inside a try/catch that ignores exceptions. The second is the completion path, after setWearing(true) and setBound(false), before posting MSG_OTA_UPDATE_VIEW with UPDATE_WAIT. The third is the MSG_OTA_ERR handler branch, before disconnecting sppUtil. The E1026 OTA flag is probably owned by the BLE manager now rather than the OTA controller, so the right fix is to route all three calls through mService.getBleManager().

I'm not adding an adapter or keeping a forwarding method on the OTA controller. A direct switch at every call site keeps a single owner for the flag. I still need to check that getBleManager() exists on the service and that it exposes setE1026_OTA. The teardown call stays wrapped in try/catch, because mService may be null there. The other two call sites have no such guard, so a null mService or BLE manager would still throw, as it can today. A test should confirm that the BLE manager's flag ends up false after teardown, after a successful update, and after an error.